The global task list page renders nothing: the page class only has its tag helper methods (the radio-button and bean-write pieces), with no request handling at all. So a request for the tasks list, which the TaskDetails.cc controller forwards after putting the view in context, gets no page. Users need to see the task list: a localized header, links for the filters (all tasks, my open, open, overdue), a link to create a new task, and the table of the tasks the chosen filter keeps. Without it there is no way to browse tasks globally.

The page class extends HttpJspBase and holds tag handler pools and helper methods that render pieces like the filter radio buttons, each releasing its handler back to a pool. What it lacks is the service method the container calls per request. With no `_jspService`, the page produces nothing when TaskDetails.cc forwards to it. Whatever the controller placed in VIEW_CTX is never shown.

I'll write `_jspService(HttpServletRequest, HttpServletResponse)` in the usual shape for this kind of class. It sets the content type to UTF-8 HTML and gets a PageContext from `_jspxFactory` with session enabled, an 8192 buffer and autoflush. It writes through the page's JspWriter and always releases the context in a finally block. The catch block matches the standard form. It ignores SkipPageException, clears the buffer when there is one, and passes the throwable to `handlePageException`. That way an error in the included table reaches the configured error handling instead of vanishing. This needs imports for IOException, ServletException, the two servlet HTTP types, JspWriter, SkipPageException and JspRuntimeLibrary.

For the body, the simplest route is plain writes. I use SDResourceBundle built from the request for every visible string: the title and h1 from "scp.activity.task.header", each filter label, and the new-task link from "sdp.header.newtask". The filters are a small fixed table of TYPE values and bundle keys (ALLTASKS, MYOPEN, OPEN, OVERDUE). Each becomes an anchor back to /TaskDetails.cc with that TYPE, so the controller reapplies the filter. The new-task link goes to /tasks/CUDTask.jsp with MODE=New.

I could render the filters with the pooled radio tag helpers that already exist, since the code suggests radios with onchange. But those need form beans and tag lifecycles this page doesn't set up here. Links keep the filter state in the URL and work without script. I leave the existing helpers untouched.

The task table itself I don't build here. I include /components/jsp/table/ListTable.jsp through `JspRuntimeLibrary.include` with flush false. That table component presumably reads the view from VIEW_CTX. It still needs a check that it works when included rather than forwarded to, and that the controller sets the view before forwarding. I also need to check that all four filter keys, the header key and the new-task key exist in the resource bundles. A missing key would show raw text or throw, depending on how SDResourceBundle behaves.

Edge cases: the filter values are constants, so the hrefs need no encoding. Bundle strings are printed unescaped, which is fine only if the translations hold plain text. Because flush is false, the header markup stays buffered ahead of the table. A test should request TaskDetails.cc with each TYPE and check the response is UTF-8 HTML. It should check that the four filter links carry the right TYPE, that the new-task link is present, and that the table markup appears after them. A further test should make the included table fail and check the error goes to the page exception handling, not a partial page.